The code that posts the "pending exercises" reminder notification from the topic search listener calls androidx notification classes and methods through short, unclear names (u, v, e0, and one-letter methods such as i, f, e, j, c, g, d, a). These probably do not resolve against the published androidx.core library, and nobody can tell from reading it what is configured. The worker and job service that post the same reminder have the same problem. The notification code should use the library's public, readable API and behave exactly as before: same channel, icon, text, priority, tap target and extras.

Right now the listener builds the reminder with a style object of type u that gets the notification text, a builder of type v created with the context and "my_channel_01", and a task stack helper e0 that produces the PendingIntent. The builder gets a chain of one-letter calls, a literal 2 for what appears to be priority, and finally a() to produce the Notification passed to notify with id 0. The surrounding Android code is readable: the channel creation under the SDK check, the intent extras "requestCode" and "pendingExercisesIds", the FLAG_UPDATE_CURRENT request, and the null check on the NotificationManager. Only the androidx calls are opaque.

The cause is the naming. These names are unclear and probably won't compile against the real androidx.core artifact. Even if they did, a reader can't tell which call sets the icon and which sets auto-cancel. Working from the order of arguments, I match them to the public API. u is NotificationCompat.BigTextStyle and c is bigText. v is NotificationCompat.Builder, with i, f, e, j, c, g, d and a mapping to setSmallIcon, setContentTitle, setContentText, setStyle, setAutoCancel, setPriority, setContentIntent and build. e0 is TaskStackBuilder, with i, h, b and l mapping to create, addParentStack, addNextIntent and getPendingIntent. For the bare 2 I use Notification.PRIORITY_MAX, which is probably that value, so I need to import android.app.Notification. The worker already uses that constant, so the files will match. I could write NotificationCompat.PRIORITY_MAX instead, but keeping the same constant in all three places is simpler.

I don't want to rework the flow: no fluent chaining, no change to the PendingIntent flags, no merging of the three copies into one helper. Behaviour must stay identical. The comments about the channel id matching and about FLAG_UPDATE_CURRENT replacing extras still apply word for word.

Edge cases stay as they are. Below API 26 no channel is created, and the builder still takes the channel id. A null NotificationManager means nothing is posted, and the method still returns true. Id 0 and request code 0 keep replacing the previous reminder and its extras.

The same pattern sits in MyWorker and MyJobService. The worker uses u, v and e0 in the same way. The job service already uses NotificationCompat.Builder and TaskStackBuilder by name but calls their methods through a, b and c, and it passes a bare 2 for priority. All of these need the same mapping, and the job service needs the Notification import too. Other places in the project that use androidx through short names probably need a look as well. A test should post the reminder and check the notification under id 0. It should check the "my_channel_01" channel on API 26+, the icon, title and text, big-text style, auto-cancel and max priority. It should also check that the content intent targets OneSentenceActivity with requestCode 0 and the pending ids list.